The chat room function bar reads seat state from the session cache through its own set of accessors: seat open, on seat, waiting seat, restrict count, first empty seat, seat request. The accompany room views reach the same seat state, cooldown and join request through differently named methods. This makes the two rooms hard to compare, and one view could drift from another without anyone noticing. The chat room function bar should use the same session cache seat and join API as the accompany room views. The buttons, toasts and join requests the user sees must not change.

Right now `ChatRoomFunctionBar` talks to `AppServices.getSessionCache()` in three places. The first is the up-seat button visibility. In a free room it checks `isOnSeat()`. In a solo room it checks `getSeatIndex() != -1`. The second is the up-seat click. There `getRestrictCount()` gates a toast, `getFirstEmptySeat()` picks an index with -1 meaning no seat, and `isSeatOpen()` gates `requestSeat(index, null, 5)`. A solo room only sends the request when `getSeatIndex()` is exactly 2. A seated user always sends `requestSeat(0, null, 14)`. The third is the microphone and line-up branch, which uses `hasWaitingSeat()`, `isSeatOpen()` and `isOnSeat()`.

The accompany room bar, seat view and presenter reach the same concepts under different names: `getUpSeatBanTime`, `getEmptySeatIndex`, `takeSeat`, `getAccompanySeatIndex`, `hasEmptySeat`, `isLineUpDisabled`. The session cache has probably grown one accessor per caller for what is really one piece of state. I want every seat-related caller to go through one shared vocabulary on the session cache. The accompany files are moving to that vocabulary, and this file has to follow.

I map each call by concept, not by name. The cooldown that gates the "cannot up seat" toast becomes `getCooldownSeconds()`. The free-room index lookup becomes `nextFreeSeatIndex()`. The open-seat gate becomes `canTakeSeat()`, which the accompany bar already calls. The solo-room index becomes `getFirstFreeSeatIndex()`. The free-room visibility check becomes `hasFreeSlot()`. Seat requests go through `joinChatRoomWithTag(index, password, tag)`. The waiting-seat branch maps to `isChatLocked()`, the same call the accompany bar now uses where it asks whether line-up is disabled globally. I could add thin aliases on the session cache and leave this file alone. That would keep the duplicate names alive, and the point is to drop them. In the solo click path the index is fetched twice, once for the comparison and once as the argument. I could fold that into a local, but I keep the two calls so the control flow stays exactly as it is.

The edge cases are in the sentinels and literals, and I carry them over unchanged. -1 still means no free seat. A cooldown only blocks when it is strictly greater than zero, and its value is formatted into the `chat_room_cannot_up_seat_tip` string. The solo path still fires only at index 2. The free-room path needs both an index other than -1 and `canTakeSeat()`. The tag stays 5 for an unseated user and 14 for a seated one, with seat 0 and a null password. I should still check whether the old `isOnSeat()` really returned the same truth value as `hasFreeSlot()`, and whether `hasWaitingSeat()` matches `isChatLocked()`. If they differ, the up-seat button and microphone visibility would flip, so this needs a look in the session cache. The inline comment about "a waiting seat that is open" should probably be reworded to match the new meaning.

Beyond this file, every other caller of the old names has to move, including callers in files not covered here. After that the old accessors on the session cache can be deleted. If any caller is left, the old names either still compile and keep the duplication, or the build breaks once they are deleted.

A test should stub the session cache and pin down the observable behaviour. For free and solo rooms, it checks `upSeatLayout` visibility for both answers of the availability check. A positive cooldown must show the toast and send no join. A free room must join with (index, null, 5) only when the index is not -1 and `canTakeSeat()` is true. A solo room must join only at index 2. A seated user must join with (0, null, 14). It should also cover the microphone visibility in the locked branch and in the other branch.